The unclaimed-business SMS presenters in the messaging module do not compile. They import data-repository and logger types from packages that no longer exist, and some of them call an undefined `.x()`. The module should build again against the current messaging-data and raqsms packages, and the presenters should keep their behaviour.

This presenter imports `MessagingDataRepository` from `com.dalrolio.android.messagingdata` and `RaqSmsLogger` from `com.dalrolio.android.raqlogging`. As far as I can tell, those names do not resolve. The repository type probably now lives in `messagingdata` as `MessagingRepository`, and the logger sits under `com.dalrolio.android.raqsms`, where the sibling `RequestQuoteViaTextPresenter` already imports it from.

I could rename every use of `MessagingDataRepository` in the body. Instead I'll import `MessagingRepository` under the alias `MessagingDataRepository`, so the body stays as it is. `ConsiderAllOptionsPresenter` gets the same alias treatment for its logger and `RequestQuoteViaTextPresenter` for its use case. The logger import only needs its package corrected.

The sibling presenters also need fixing. Their Koin `get<Any>` calls should be typed, and their `.x()` calls should become `subscribe({ }, { })`, which keeps fire-and-forget and drops errors. I still need to check whether any call in this file is similar. A compile of the module is the main check. Beyond that, a test should confirm that the repository and logger resolve from Koin and that events still log.